When registering a contact fails, the caller gets nothing useful back. A non-200 reply shows a raw error-body object in place of a readable message, and an exception leaves the prepared error result unreported. The user should always receive a clear error result, for example the HTTP status code.

In HttpRegistrarContacto, a response with a code other than 200 builds its message from "Error HTTP: " plus response.errorBody(). That concatenates the ResponseBody object itself, not its text, so the user sees an unreadable object description. The else branch beside it already reports "Error HTTP: el servidor respondio " plus response.code(). I'll use that same wording in the non-200 branch so both paths read alike. Reading the error body as a string would need its own IO handling, and it could still come back empty or in a server format, so the status code is the dependable choice.

In the catch path, ooResultado gets the ERROR_MSG id and e.getMessage() as its text, but it is never handed back through setHttpResponseObject, so the caller probably sees no result at all. I'll call setHttpResponseObject(ooResultado) after it is filled in. The call has to sit inside that block, where ooResultado exists. A test should check that a 500 reply gives the status-code message, and that a thrown exception gives a result with ERROR_MSG and the exception text.